On the no-GPS check-in screen, the store name drop-down colours assigned stores orange and the others black. Once the user types to narrow the list, the colours no longer match the stores shown. A row takes the colour of whichever store held that position in the full, unfiltered list. A store that is not assigned to the user can show up orange, and an assigned one can show up black. Each row should be coloured by its own assignment, filtered or not.

The store adapter keeps its own reference to the list passed into its constructor. Both getView and getDropDownView decide the colour by checking `list.get(position).assigned`. That works until the user types. The base ArrayAdapter then filters into its own copy, so the position it passes to the view methods indexes the filtered rows, while `list` stays the full set. The colour is read from the wrong store, and the text is right while the colour is wrong. The fix is to read through `getItem(position)`, which follows the filter, in both view methods. I could instead re-sync `list` on every filter result, but that duplicates state the base class already manages. The javadoc and the constructor comment about `list` need updating, because the comment currently claims positions index both lists alike. It also looks like nothing in the view methods depends on `list` anymore. The old doc warned about constructors leaving it empty, so that warning probably no longer applies to the view methods.

The test logs in at a fixed location with GPS turned off and opens check-in. It touches the store field to drop it down, then types "West" until exactly one suggestion remains, "Green Market West". That store is a supermarket not assigned to Anna, so its row must be black. Before the fix, position 0 of the full list is probably an assigned store, and the row would wrongly come out orange.